In the ask-room (答疑室) list, the people count on each room row does not reflect real interest. A student booking a room that has not started yet is not counted, and a student who has entered the live room is not counted either. Each row's figure should include both, so teachers and students see how many people a room has drawn.

The test already covers a teacher creating an ask room, seeing the "审核中" toast, approval, then entering as teacher while a student joins and asks a question. Nothing checks the people figure, item_ask_room_people_num, on the list rows. It probably comes from a field the server fills without counting bookings made through item_ask_room_make or students present in the room, so it stays at a fixed value. I need the room endpoint state to record the students who book and the students who enter, and the list response to report a figure built from both. Booking and entry should probably be tracked per student so the same student is not counted twice. I should check whether the client reads another field for this view before I settle the field name.

The test should fix the flow in place. After approval, a second student (13900000064) books from the list, and the first row then reads "1". The teacher account takes over and opens the room. Once a student is inside AskStudentActivity, the row reads "2", which is the booking plus the student in the room.